Several names in the block game's code no longer say what they refer to, and that makes the screens hard to follow. The main-menu button that shares the game is called a help image. The retry button on the lose panel is called a next arrow. The looping background track carries its file format in its name. Locals named `screen` hold the Game instance, and elsewhere hold a fling direction. The names should match what the things actually are, so readers stop being misled. Behaviour, layout and assets must stay exactly as they are.

On the main menu, GameMainPage builds an Image from `BlockGameAsset.help_img`. It places it at (50, 520), and its touchDown scales it up briefly and then calls `CubeBlast.myAdsObj.shareIt()`. The asset loader fills `help_img` from "share.png". So the button is a share button under a help name. In the same way, `next_arrow_img` is loaded from "retry.png" and used as the retry button on the lose panel in ResultPage. `mp3Music` is loaded from "music.ogg". The type already says it is music, and the file is not mp3, so the name is simply wrong.

I want a pure rename with no change in behaviour. In GameMainPage the local and the field reference become `share_img`. The two `Game screen = (Game) Gdx.app.getApplicationListener()` locals become `game`, because calling the application listener "screen" beside `setScreen(new LevelScreen())` reads as if a screen set itself. The music pause in the sound-off branch points at `BlockGameAsset.music`. In the exit dialog's yes handler there is also a `Game game` local that nothing uses before `Gdx.app.exit()`. I drop it. It has no side effect, since `getApplicationListener` is only a getter, and the cast would only fail if the listener were not a Game, which it evidently is because the other handlers rely on that too.

The renames cross files, so the static fields in BlockGameAsset must change together with every use. That covers the declaration list, loadAssets, ResultPage's pause and retry button, and GameScreen's play and pause calls. While I'm in those files, I also rename misleading locals that only live in one place. LoadingScreen's `bother_group` becomes `bar_group`. The sprite-split temporaries become `splitSheet` and `popFrames`. GameScreen's heart list `moves_1` becomes `hearts`, and the fling code's `int screen` becomes `direction`. Those are public statics or locals. Any remaining reference elsewhere in the project to `mp3Music`, `help_img`, `next_arrow_img` or `moves_1` would break the build, so I need to search the whole project rather than trust the files I'm touching.

An alternative would be to keep the old field names and add comments. But comments drift, and the names are read at every call site. I won't rename asset files such as "share.png" and "retry.png", because the file names are already correct.

Nothing should change at runtime. A test run should confirm four things: the menu share button still sits at (50, 520) and triggers `shareIt`, the lose panel's retry button still works, music pauses when sound is turned off, and the exit dialog's yes still saves `LevelScreen.levelopencount` before exiting. A clean compile is the main check that no stale references remain.